The shape editor's job test covers effects, random and the shape menu, but not Crop or Change. Both replace the photo the editor is working on, so a break there goes unnoticed. The pip editor test already walks through the crop screen and the photo picker, but it does so with long inline steps that no other editor test can reuse. I want the shape editor test to crop its photo and then change it. After each step the view's photo should be the new file, and the editor should still be open.

The pip editor job test drives the crop flow by hand. It opens the Crop menu and reads the next started activity for result. It checks the request code, the PhotoCropActivity component and the INTENT_IN_PATH extra. It then builds the crop activity with the editor as caller, picks 1:1, presses done, and decodes the result's bounds to confirm the crop is square before feeding the result back. The Change flow is just as long: it clears started activities, clicks action_change, checks the GALLERY_PIC_REQUEST code and ACTION_PICK, and returns INTENT_PATHS. To test the shape editor the same way, I would have to copy all of that.

So I am moving both flows into the shared EditorJobSupport as two helpers, crop and change. crop returns the cropped file so callers can check which path the overlay now holds. For the square check it can use the existing size helper rather than a second BitmapFactory decode. It opens the menu through the string resource editor_common_crop, not the literal "Crop" the pip test passed, which keeps it independent of the locale. Each helper ends with settle() after receiveResult. This matters because the editor may load the new photo asynchronously, and callers read the overlays right after the call. The inline pip Change step had no settle after receiveResult. With the helper it gets one, which should be harmless.

change must clear previously started activities before clicking, so that it does not pick up an activity started earlier in the test; the crop intent is already taken by crop itself. So calling crop and then change in one test works, since crop reads its own intent with getNextStartedActivityForResult. The crop check for a 1:1 result only means something if the source photo is not square. For that reason the shape test should make its photo 300×600 rather than use the default size.

The pip test then shrinks to calls into the helpers and drops its now-unused imports. The shape test should crop the photo and assert that overlay 0's path is the cropped file. It should then change to a second photo and assert overlay 0 points at that file. Finally it should assert that the editor is not finishing, before moving on to the shape menu as before.